The activities are full of explicit casts on findViewById results, such as casting to Toolbar, DrawerLayout or VideoView. These casts are redundant now that findViewById is generic, and they trigger lint warnings. Remove them across the activities so the code is cleaner and the warnings go away, with no change in behaviour.

In this activity, onCreate casts the toolbar and drawer layout lookups to Toolbar and DrawerLayout. Later, when the radio stream starts, it casts R.id.myVideoView to VideoView only to call setVisibility(View.GONE). findViewById has a generic return type, so an assignment to a typed field such as toolbar or drawerLayout infers the type without a cast. For the video view, setVisibility is a method on View, so the result needs no specific type at all. Dropping that cast leaves the VideoView import unused, so the import goes too. One thing to watch is that a bare findViewById call without an assignment target still has to resolve to something that has setVisibility. It does, because the inferred type is bounded by View.

I'm applying the same cleanup to the other activities, including MainActivity, TvActivity, TvActivityKc2 and ArticleActivity, so the style stays consistent. I'm leaving casts that aren't view lookups alone, such as the getSystemService cast to AudioManager. Behaviour shouldn't change. The check is that the project still compiles and lint no longer reports redundant casts. A quick manual run of each activity, especially the drawer toggle and hiding the video view in the radio screen, should confirm nothing regressed.